The Javadoc comments on the start and login tests begin with labels like "A1:", "A14 (and A1's logged-in start):" and "A3:". They point to a numbering kept somewhere other than the code, and a reader can't look it up from the test. The comments should read on their own, saying only what each test checks.

In the start tests, each test's Javadoc opens with an item label. The launcher test starts with "A1:", the guide test with "A2:", and the restart test with "A14 (and A1's logged-in start):". The login tests do the same with A3 through A6, A10 to A12 and A15. Outside that numbering the labels mean nothing. They also tie the comments to an order that can drift as tests are added or merged. The restart test shows the strain already, since it needs a parenthetical to say it also covers part of A1. I'm dropping the labels and keeping the descriptions, which already say what each test checks. Where a label carried meaning, I'm turning it into words: the restart test becomes "Logged in: the session comes back from storage…", which pairs it with the logged-out launcher test.

Nothing else changes. Test names, bodies and assertions stay as they are, so this can't affect behaviour and needs no new test. The first word after each removed label gets capitalised, except in the restart test, where "Logged in:" takes the label's place. Other test classes probably use the same prefixes too, so I should search the suite for any that remain.